Event, end-of-conversation and Zendesk chatter auth callbacks registered from JavaScript on Android stop firing after registration. These callbacks need to keep delivering results every time the native side has something to report, not just once.

Right now setZendeskChatterAuthCallback, setEventCallbacks and setEndConversationCallback store the CallbackContext in a field and then call callbackContext.success() at once. In Cordova a plain success() closes the callback. So when the plugin later sends events, the end of a conversation, or a Zendesk auth request through the stored context, the JavaScript side never hears about them.

The fix is to send the registration acknowledgement as a PluginResult with Status.OK and setKeepCallback(true). This keeps the callback open and reusable. I could drop the acknowledgement entirely, but sending one keeps the current behaviour of calling the JS success handler on registration. Whatever code later sends results through these stored contexts probably also needs keepCallback set, or the first real event will close the channel. I still need to check those send sites. A test should show that each of these callbacks receives more than one result after it is registered.